Several test classes each keep their own copy of a small helper that reads the text of a TextView, by id, from an activity or from a view such as a list row. The copies drift apart in signature. One shared way to read on-screen text is wanted for every test that extends the base test class.

Today CoachTest, InterCityTest, HighwayTest, RoadStateTest, BusTest and HmtMainActivityTest each define a static text helper. Some take an Activity, one takes HmtMainActivity, and some take a View. All of them cast findViewById to TextView and call getText().toString(). CoachTest has only the View form, so it passes coach.getWindow().getDecorView() at every call. All these classes extend AppTest, so I'll put two public static overloads there. The View overload does the lookup. The Activity overload hands the decor view to the View overload, so there is only one cast-and-read path. A subclass activity such as HmtMainActivity still binds to the Activity overload.

After that I delete the per-class copies and the imports they leave unused. I also change the CoachTest callers to pass the activity directly. A null view or a wrong view type should still fail loudly, as it does today. No new test is needed. The existing suites exercise the helper and must still pass unchanged, and each test class still needs a check that its remaining imports compile.